When the running-downloads screen has nothing to show, either because the list is null or empty or because loading fails, the "尚未有下载内容！" message never appears. The loading view ends up blank. Users should see the no-downloads message so they know the list is empty and not broken.

In DownloadRunningCallback, both the empty-list branch and the failure branch first call showError("尚未有下载内容！") on the binding's loadingView and then call hideAll(). I expect hideAll() hides the error text along with the spinner, which would cancel the message that was just set. That fits the symptom of a blank screen. The fix is to call hideAll() first and then showError(), so the loading indicator is cleared and the message stays visible. I prefer this ordering over dropping hideAll(), because I can't confirm that showError() alone hides the spinner.

The same showError-then-hideAll order exists in DownloadRunningErrorCallback and DownloadListConsumer, so I'll flip those too to keep the behaviour the same on every path. The isFinishingOrDestroyed guard and the non-empty setList path don't change. A Robolectric test should start DownloadRunningActivity with no downloads, wait until the loading view's spinner is no longer visible, and then assert that tvError is visible and reads exactly "尚未有下载内容！".